PdfFragment still calls the directory helpers as Context extensions (`requireContext().publicationsDirectory()` and `requireContext().cacheDir(...)`). The shared util helpers now take the Context as an ordinary argument, as the new publication fragments already do. PdfFragment should follow suit so it keeps compiling and resolves the same directories.

PdfFragment builds its activity-scoped PublicationViewModel factory from `requireContext().publicationsDirectory()`. In downloadPdf it passes `requireContext().cacheDir(PUBLICATIONS_DIRECTORY)` to `requirePdf`. Both rely on the helpers being Context extensions. PublicationFragment and PublicationsFragment already import `publicationsDirectory` from util and call it with the context as an argument. I'm keeping one calling style for these helpers rather than keeping an extension overload alive. An extension named `cacheDir` sitting beside Android's own `Context.cacheDir` property is probably confusing to read anyway.

I'll switch both call sites to pass `requireContext()` explicitly. I won't touch which directory each one uses: the factory still gets the publications directory, and the download still gets the cache directory named by PUBLICATIONS_DIRECTORY. The `publication!!` assertion and the result handling stay as they are.

The imports at the top of the file still need a look, so they point at the util functions in their new form. Any other callers of the old extension form need the same change.

A check should confirm two things: the ViewModel factory receives the same File as before, and a downloaded PDF lands where it did before the change.